In the store user info screen, opening the city/area picker and picking a different province, city, county or street, then tapping Cancel, does not actually cancel anything. The picks stay in effect, and the next save sends that address even though the user backed out. Cancel should leave the address as it was last confirmed, or as loaded from the store info. The popup should also show that address again when reopened. Otherwise users can silently save an address they meant to discard.

Right now the cancel handler of selectPop only dismisses the popup. Its comment says choices made inside the popup already live in province, city, county and street, and those fields are what the save sends. That is the bug. Each tap on a province, city, county or street entry writes straight into those fields. So backing out still leaves them changed, and the next save sends them, while storeUserInfoEtAddressCityArea still shows the old text.

I want a snapshot of the last confirmed address, kept in savedProvince, savedCity, savedCounty and savedStreet. I take it right after the fields are filled from storeInfoModel, and again at the end of the confirm handler's success path, next to where storeCity is set. Cancel copies the snapshot back. I could instead keep the picks in temporary fields and commit only on confirm. But every tab handler and list callback reads and writes the four fields directly, so restoring on cancel touches far less.

Restoring the strings is not enough. The popup's tab labels and its city list were built from the abandoned choice. So on cancel I also call setSelectAddress to refresh the labels and findPid to recompute pId from the restored province. I reload with mPresenter.getAddressData(pId, "city_data") only when pId is not empty. Edge case: if the stored province was empty, pId may stay at its old value, so findPid's behaviour there needs a look. A test should open the picker, choose a new province and city, cancel, and check that the save payload and the reopened popup both hold the original address. A confirmed change followed by a cancel should keep the confirmed one.